The play/pause control in the player overlay is only a clickable line of text with a little padding. It has no button shape or button styling, and no place for an icon, a second line such as a setting's current value, or a separate label for screen readers. It also sits oddly next to the overlay's other controls. I want play/pause to be a real button in the overlay's style, with an optional icon, subtitle and accessibility label. It must keep its `playback_play_pause` test tag, its play/pause wording and its toggling behaviour. Later overlay buttons should be able to share the same look.

Today the overlay's button row in PlayerScreen holds two Text elements. One is the back text, which calls onClose when clicked. The other switches between the playback_pause and playback_play strings, and clicking it flips player.playWhenReady. Both use clickable plus 8.dp of padding. That works for a mouse or touch, but it is not a button. There is no shape and no content padding, and nothing where an icon, a subtitle line or a content description could go.

The need is a reusable icon button in the overlay helper class, PlaybackOverlay2. I could put a material3 Button straight into PlayerScreen. But the overlay's other pieces, such as showChannelHeader and the shared sizes ControlSize, SpacingSmall and SpacingLarge, all live in this class and follow the same composer convention. So I am writing showIconButton the same way. It opens a group with composer.X, builds a changed mask for each parameter, asks composer.N whether it may skip, calls composer.Q when skipping, and installs a restart block from composer.r. The label and onClick are required, so a null for either fails at once through getClass, before the composer is touched.

The optional parameters are icon, subtitle, accessibilityLabel and focused. In opcode2, bits 8, 16, 32 and 64 mark each of them as defaulted, and a defaulted slot gets its "static" flag (0xc00, 0x6000, 0x30000, 0x180000) instead of a composer comparison. The skip test masks requests with 0x92493. The result equals 599186 only when bit 0 is clear and every slot holds its lower "unchanged" flag. In that case, and if the composer agrees, the body is skipped. The defaults (null, null, null and false) are applied only when the body actually runs. On the skip path the passed values stay as they are. The restart block always receives the original opcode and opcode2, so defaults are applied again on any later run. For now PlayerScreen passes null, null, null, false with opcode2 0x78, which defaults all four.

The body builds a shape with ih4.a(7.5117373F) and a horizontal content padding with u56.v(16.525822F, 0.0F, 2). Mask bit 2 keeps vertical padding at zero. It sizes the modifier with hy4.c against ControlSize, which probably fixes the control's size, though I still need to check that. It then hands everything to gj4.a with defaults 12, so enabled and the flag after it stay at their defaults. The content is wrapped through o42.a0 around an IconButtonContent that carries the icon, subtitle, label, accessibility label and focused. I still need to check what o42.a0 does exactly. The changed value passed on is (requests >> 3 & 0xe) | 0x180000, which moves onClick's flags into the callee's first slot.

Several other pieces come with this. gj4.a needs an overload that checks that both default bits are set and forwards to a new playerButton, which is a material3 Button with the given shape and contentPadding. IconButtonContent calls a new playerButtonContent that draws the icon, the label and the subtitle beneath it, and uses the accessibility label as the content description. IconButtonRestart recalls showIconButton with updateChangedFlags(changed | 1). u56 needs v for PaddingValues. PlayerScreen's KDoc should name the new button, and its imports need updating.

A test should check the following. The node tagged playback_play_pause still exists, clicking it toggles playWhenReady, and its text follows the playing state. With all optional parameters defaulted, no icon or subtitle is drawn and gj4.a does not throw. When an accessibility label is given, it becomes the content description.